Our list-building lambdas, such as the paged and plain list cases in CaseLambda, treat the receiver they get as a FormBuilder and add rows through FormBuilder.addItems. The receiver is really Compose's lazy list scope, so these casts and calls do not match what the LazyColumn content block hands over. The wanted outcome is that every place filling a lazy list works against androidx.compose.foundation.lazy.LazyListScope and its item/items entry points. Rows, counts and composable content should stay as they are, so lists render correctly again.

In CaseLambda cases 1 to 3, the argument is cast to FormBuilder. The item count comes from PagedItems.getItemCount() or List.size(). Then FormBuilder.addItems is called with the builder, the count, a null key, a ContentLambda wrapping an ItemContent, and the mask 6. That static helper's signature has no slot for contentType. The real receiver here is a LazyListScope, so the cast and the call point at the wrong type. I need LazyListScope.items$default, the static default-arguments bridge. Its argument order is builder, count, key, contentType, itemContent, mask, and a trailing null marker.

Keeping the mask at 6 is right because it still means "key and contentType defaulted". Both stay null, which matches the old null key plus the missing contentType. I considered calling builder.items directly, as CaseRunner and StateMachineLambda do. Those sites pass an explicit contentType accessor, though. Here the defaults are wanted, so the $default bridge matches the existing calling convention. The ContentLambda ids and ItemContent tags 7, 8 and 6 stay unchanged, and I add the LazyListScope import.

The same swap has to happen wherever FormBuilder stood in for the lazy scope. That includes FilterStateUpdater, IssueFilterBarContent, CaseRunner, StateMachineLambda and probably more. addItem becomes item$default with a null contentType slot inserted, and addItems becomes items or items$default. Any remaining FormBuilder usages still need a look. A test should compose these lists and check that the number of rows equals getItemCount() or size() at call time. It should also check that empty paged data yields no rows from these cases.